The request-layer navigation interfaces describe what they exchange in misleading terms. The controller takes and returns the car engine itself, a car listener and a navigation "state", when these are really the engine's configuration, its listener and the navigation info it reports. The off-route callback is also registered through a vaguely named "lost" setter. I want these signatures to say what they carry, so implementers and callers wire up the right things.

Today NavigationController declares setCarEngine(CarEngine), setCarListener(CarListener), a NavigationState getNavigationState(), and setLostListener(OnNavigationLostListener). What actually flows through setCarEngine is the configuration the host hands to the engine, and the state getter returns the navigation info the engine reports. I'm introducing CarEngineConfig and NavigationInfo, switching the listener to CarEngineListener, and renaming setLostListener to setOffRouteListener. I keep setCarEngine, setCarListener and getNavigationState as they are and leave OnNavigationLostListener untouched. Renaming every method is tempting, but it would cost far more churn for little gain. Only the setter for going off route gets a clearer name.

The type has to change everywhere it travels. NavigationContext.getCarEngine and NavigationHelper.getCarEngine must return CarEngineConfig, and every implementation and caller of the controller probably needs updating too. While in NavigationHelper I'm also fixing resolveStoragePath. Right now it appends "/hawii/nv" only when the root is empty, so a null root becomes "null/hawii/nv" and a real root never gets the subfolder. The condition should be inverted. A test should pin down that a non-empty root gains "/hawii/nv", that an empty or null root comes back without it, and that a null context yields null.